In the upgrade status section, a flight whose origin or destination airport code is missing shows the literal word "null" in the route line. Also, when there is no departure date, the "operated by" line is still placed against the date row, so it ends up in the wrong spot. Missing codes should show as blank, and "operated by" should sit under the route when no date is shown.

Right now the two airport codes are put into string templates, "${upgradeStatusSectionModel.originAirportCode}" and the same for destinationAirportCode. Kotlin turns a null value in a template into the text "null", so a model with no codes prints that word on screen. Calling orEmpty() on each nullable field fixes it directly and removes the needless templates. I don't want a placeholder like a dash, because blank is what the other optional pieces do when their data is absent.

The second issue is the constraint for operatedByRef. Its top is always linked to departDate.bottom. As the comment in the layout says, every ref is created up front, even for composables that are skipped when their data is null. So when the departure date is not rendered, departDate has no composable behind it and the link points to nothing real, which probably leaves the operated-by text in the wrong place. I will make the top anchor conditional. It links to departDate.bottom when upgradeStatusSectionModel.departureDate is non-null, and to originAirportCode.bottom otherwise, and I'll update the comment to match. I still need to confirm that departureDate being null is exactly the condition under which the date Text is skipped. A blank string might also hide it, and if so the check should match that. A UI test should cover three cases: null codes render as empty rather than "null"; with no date, operated-by sits directly below the route; and with a date, it sits below the date line as it does today.